Several lobby navigation events have names that say nothing about what they do. PlaceholderState, AllRequest, EmptyState, ErrorState, SingletonActionA and SingletonActionB are each the event that opens one specific screen: profile, marketplace, roulette, auction, trading and the world map. "ErrorState" opens the auction, which misleads anyone reading the lobby's event handling. The view model methods that send these events have the same kind of names. I want each event, and the sender method for it, named after its destination, so the lobby's navigation dispatch can be read without tracing every branch. Behaviour must not change.

The lobby effect collector walks an if/else chain over events from the view model. Some branches compare against CategoryHolder variants. Others use type checks on BuyResponse subtypes with no fields, whose instances differ only by identity. Each of those subtype branches does one fixed thing. AllRequest reloads the interstitial and navigates. ErrorState reloads and navigates to navToAuction. SingletonActionB goes to the IE map fragment. SingletonActionA switches the lobby tab to TRADING through LobbyNavigator2. PlaceholderState reports the profile analytics event and then tries an ad before it routes to PROFILE. The EmptyState branch holds the routing comment about which routes skip the interstitial reload. On the sending side, ViewModelSuspendLambda dispatches by index to sendEmptyState, sendErrorState, sendActionA and sendActionB. openMarketplace sends AllRequest. The names are generic or actively wrong, and that is the whole problem.

The fix is a pure rename. The classes become OpenRoulette, OpenMarketplace, OpenProfile, OpenTrading, OpenWorldMap and OpenAuction. The collector's type checks and the sender methods change to match, and openMarketplace keeps its name because it already fits. I am not folding these into CategoryHolder variants or a sealed hierarchy, even though the mix of equality and type checks suggests it. That would change how events are compared and constructed: AllRequest is built fresh each time, while others use INSTANCE or instance. It would widen the change beyond readability. Keeping each class, its superclass and its way of being constructed as they are keeps dispatch identical.

The Java class files have to be renamed along with their contents. Any other references also need a look, such as other collectors, tests and proguard keep rules. The index-to-method mapping in ViewModelSuspendLambda must keep the same numbers, so 16 still leads to the world map, 17 to trading, 24 to roulette and 26 to auction. A test should send each renamed event through the collector and assert the destination. It should also check that the profile analytics event is still reported before the ad attempt.